On the first screen, the "Connect!" button does not sit properly beside the IP address text box. It should have a real width, stand to the right of the IP box, and stay fully inside the screen, so users can see and tap it.

The existing Screen1Test only checks the screen's text: the instruction labels are present and the exit dialog's content is not shown. Nothing checks layout, so the button can collapse to zero width, overlap the IP box or run off the edge while the test still passes. The fix itself belongs in the layout code for Screen1, probably in how the horizontal arrangement that holds Text_Box_IP and ButtonConect sizes its children. That code still needs a look to find why the button is squeezed or pushed out.

For the test, I let the UI settle with Screens.idle() before measuring, since widths are zero until layout runs. I pull the real views through getView() on Text_Box_IP and ButtonConect. Then I assert three things: the button's width is greater than zero, its left edge is at or beyond the box's right edge, and its on-screen x plus its width fits within the decor view's width. That last check catches the case where the button is pushed past the right edge.